The mute toggle model no longer matches the accessor names used by the key type and the logging params builder, which are being renamed across the codebase. It must read and set the same values under the new names so it keeps building and behaving as before.

Today, when the toggle changes, the model enables or disables the layer. It writes the boolean to preferences only when `key.isPersistable()` is true. It then fills a `Ue3LoggingParams` builder, storing the built toggle state in `stateDetails` and the event in `clientLeafVe`. The key's persistence check and that builder field are being renamed, probably together with similar field renames in other callers such as the activity segment card. These call sites have to follow the renames, so I switch to `isPersisted()` and `clientVisualElement`. The meaning of the check and of the assigned value stays the same.

I'm deliberately not touching the logic. The preference write is still guarded by the same condition, and the state still stores `state - 1`. The existing comment about non-persistable keys stays accurate. I still need to search for any remaining uses of the old names elsewhere. A test should show that a persisted key writes the preference and a non-persisted one does not. It should also check that the logged params carry the built state element alongside the leaf event.